The interceptor has two faults. In the non-proxy path, backup IPs are looked up by the request host but stored under the channel host key, which is normally empty, so the lookup data goes unused. Around the async wait, a late onError or onResponse still writes into the shared result after the timeout path has already returned it. When a callback wins the race just as the wait times out, the caller gets a false timeout. Backups should be keyed consistently, and the caller should get exactly one result that does not change after it is returned.

Today, in the else branch, the backupIps map puts config.getBackupHosts(requestHost) under extChannelHost. The existing comment admits that this key is usually the empty target host. Whatever reads the map inside guard probably looks entries up by host, so the entry is likely never found. I'll store it under requestHost, the same key used for the lookup.

The bigger issue is the race around the finished flag. onError, onResponse and the timeout branch after latch.await(timeoutMs + 2000, ...) all call finished.compareAndSet(false, true). Only the winner stamps the end time, but the callbacks carry on and fill in result either way. So a callback that loses to the timeout overwrites fields the caller already has. And a timeout that loses to a callback still writes statusCode -41801 on top of real data. The fix is to let only the winner touch result. In onError, the loser returns at once. In onResponse, the loser also returns, but first it has to release the connection in pnetResponseInfo. Nobody else will consume it, so I close it by wrapping it in a ResponseBody and closing that. In the timeout branch, losing means a callback is mid-write. The callback probably counts the latch down when it finishes, though I still need to check that it does so on every path. If so, a plain latch.await() there blocks briefly until the callback is done, and then I return that real result rather than a timeout.

Tests should cover four cases. A callback that fires after the timeout leaves the returned result unchanged. A late onResponse closes its connection. A callback that claims finished just before the wait expires yields its own result, not -41801. And the backup map key equals the request host.